The watermark drawing code in WaterMarkUtils works, but its local variables have names that say nothing about their roles: padding01 and padding02, component2, interval01 and interval02, length01. Anyone changing how font size, density, rotation or cropping behaves has to rebuild the math in their head before touching it. The variables should be renamed so each one states what it holds. Rendering must stay exactly the same, pixel for pixel, for every font size, density, rotation and page size. The goal is code that is easy to maintain safely, not a change in behaviour.

The function sizes the watermark text from the diagonal length of the page. padding01 is 0.0066799996 times that length, and padding02 is four times padding01. Both fontSize and density are computed as padding01 plus padding02 scaled by a 0–100 setting, so they run from padding01 up to five times padding01. So padding01 is really the minimum size and padding02 is the range added on top of it. The comment above them already describes them that way, which is why I'll use minSize and sizeRange and update the comment to match.

In the rotated branch, component2 is length/(2√2). The canvas is translated by it with opposite signs for the counter-clockwise and clockwise cases before rotating, so it is an origin shift and originShift fits. interval01 is twice the text width and is the step of the outer loop over x. interval02 is fontSize plus density and is the step over y; the odd-row test also divides by it to stagger the tiles. That makes them columnStep and rowStep. The existing comment warns that text under half a pixel wide makes the column step 0 and the loop throws. The rename leaves that behaviour alone and the comment still applies.

In the crop path, length01 is a Pair of width and height. It is chosen by comparing dstRatio with pageRatio and passed as the crop extent to the bitmap call. cropSize describes it better than a name that suggests a single length.

Each name has to change everywhere it is used. For rowStep that includes the modulo expression inside drawText, and for cropSize both .first and .second in the createBitmap call. Every rename is local to its function, so no other file should need to change. I should still check that nothing else in the object shadows or reuses these names, and that none of the new names clash with existing locals such as fontSize, density or length. I'll keep the arithmetic and its order exactly as it is, including the toInt truncations, because reordering could change rounding.

A test should compare rendered output before and after for a few combinations. At least font size and density at 0 and 100, each rotation value, and page aspect ratios on both sides of the destination ratio. That confirms identical pixels and crop dimensions. Beyond that, this is only a compile-and-diff check.